The skin picker's list builder talks to the skin support library through one-letter names: a class called `a`, a getter `a()`, and methods `a(...)` and `b(...)`. Nobody can tell from the call sites which call returns the skin's Resources and which returns its package name, and the asset loop has a meaningless variable name and an unused path string. I want this code to call the library through its readable, descriptive API so it can be reviewed and maintained, with no change to which skins appear or how they are typed.

Today, for each downloaded skin, `SkinConfigLoader` marks the item as type 0 and gets the library singleton through `a.a()`. It then calls `b(filePath)` to get the skin's Resources and `a(filePath)` to get its package name. Both must be non-null or non-empty before it looks up `skin_icon` and `skin_icon_select`. The asset branch loops over `context.getAssets().list("skins")` with a variable named `fff`. It builds a `file:///android_asset/skins` path string that nothing reads, copies the `.skin` file out of assets once, and opens it with `createSkinResources`. It uses the singleton only for the package name. The overloaded single-letter methods are the real problem. `a(...)` on the same object means "package name" here, while in `SidebarView` a different `a(...)` overload loads a skin, so it is easy to misread.

I am switching to `SkinCompatManager.getInstance()`, `getSkinResources` and `getSkinPackageName`, which the library provides as its named entry points. I am not adding a local wrapper, because the library already carries the meaning. In the asset branch I keep `createSkinResources` rather than moving it to `getSkinResources`. The comment there says the copied file has to be opened from a file path, and I don't want to change how assets load in a rename. I am renaming `fff` to `assetName` and dropping the dead `filePath` string, which changes no behaviour.

The same switch has to happen everywhere the library is touched. That means `SidebarView`'s `loadSkin` calls and the builder chain in `CalApplication.initSkin`. A test should check that the picker list is the same as before. It should include the "black" default, type 0 for downloaded skins and type 1 for filtered asset skins, and it should skip any skin whose Resources are null, whose package name is empty, or whose icon is missing.